The name check on the welcome screen reads two word tables from WelcomeActivity whose names, bannedWordsPrimary and bannedWordsSecondary, hide how they differ: one holds whole words, the other holds word roots matched as prefixes. The tables are being renamed to say what they hold. The welcome name validation has to keep rejecting exactly the same names, with the same dialog.

Right now WelcomeClickListener checks the entered name in three ways. It compares the full name n2 with the first 54 entries of WelcomeActivity.bannedWordsPrimary. It then splits the name on spaces and compares each word sw with those same 54 entries. Finally it tests whether any word starts with one of the first 56 entries of bannedWordsSecondary. Every check that fails shows the l_name_bad dialog and returns. The tables are probably being renamed in WelcomeActivity to constant-style names, BLOCKED_WORDS for the exact matches and BLOCKED_ROOTS for the prefixes. That means this listener has to use the new names, or it will not compile.

I keep this to a plain rename. The loop bounds stay at 54 and 56, the equals versus startsWith choice stays, and so does the dialog flow. I also fix the comment that names the array. The comment notes that the array needs at least 54 entries, so I should confirm the renamed arrays keep their length and order. I also need to search the rest of the project for any other use of the old names. A test should check that a blocked full name, a blocked single word, and a word starting with a blocked root are each still rejected, and that an ordinary name passes.